When a file picked for upload cannot be read, GBFileToUpload carries on anyway. It fails later with an unclear null error, and it can leave the input stream open. Read failures should surface right away as clear errors, and the stream should always be released.

Right now the constructor opens an InputStream via the content resolver for the given uri and copies it into a byte array with IOUtils.toByteArray. openInputStream can return null, and nothing checks for that. In that case the read probably fails inside the try, the catch prints a message, and execution continues with videoInByte still null. The same is true for any other read failure. The exception is swallowed, so new ByteArrayInputStream(videoInByte) then hits a null it cannot use, and the real cause is lost. The stream is closed only on the success path, so a failed read leaks it.

I'll check for a null stream right after opening it and throw an IOException that names the uri. In the catch block I'll keep the log line but rethrow the exception. The close moves into a finally block so it runs on every path. I'm not dropping the try/catch entirely because the log line is still useful. Callers may need a look to make sure they handle the thrown exception.

A test should check two cases. First, a resolver that returns null gives an IOException. Second, a stream that throws while being read propagates its exception and still gets closed.